The network check screen builds its HTTP client and requests through types and methods with unclear short names such as b0_2, d0_2, k, j0, R0, C, K0 and c0. Nobody can tell at a glance what a timeout setting, header call or response check does, so maintaining or debugging the connectivity checks is guesswork. Other networking classes have the same problem. The screen should use the readable OkHttp client, request and response API directly. Behaviour must not change: the same 10-second limits, the same headers, and the same success and status-code reporting.

Right now the activity keeps one shared client built from b0_2.a_2() with three chained calls, k, j0 and R0, each given 10 seconds, and then f(). checkUrl and the fallback loop each build a request through d0_2.a_2(), call C with the URL, call a twice for the User-Agent and Cache-Control headers, and finish with b. The request runs through okHttpClient.b(request).execute(). The code takes K0() as the success flag and c0() as the status code, then closes the response. The doc comment says each of the three settings is 10 seconds, and the call shapes match OkHttp's builder, Call and Response. Those cryptic names are the only problem.

I'll type the field as OkHttpClient. It gets built with OkHttpClient.Builder using connectTimeout, readTimeout and writeTimeout at 10 seconds each, then build(). Requests use Request.Builder with url, addHeader and build. Each request runs through newCall(request).execute(). A thin wrapper of my own would only add another layer to read, and the other networking classes in the project are moving to the plain OkHttp and RxJava names too. RemoteConfigManager, DomainHealthChecker and M3u8Parser all need the same swap, so one shared vocabulary is best.

I need to be careful about Kotlin versus Java access. Kotlin sees isSuccessful and code as properties, while the Java classes call isSuccessful() and code(). The two header calls probably add rather than replace, so addHeader is the closer match. It doesn't matter much here because the two names differ. The order of operations stays the same: read the success flag and code before response.close(), and leave the body unread. The fallback loop keeps reading only the success flag. The timing around execute stays as it is.

Tests should confirm three things. The client still reports 10-second connect, read and write timeouts. Both request paths send the User-Agent and Cache-Control headers. checkUrl reports success and the code for a 2xx response and failure with the right code for a non-2xx one. The fallback loop should still stop at the first successful URL. The remaining imports of the old short names across the project still need a sweep so nothing compiles against two client types.